The base map fragment keeps its GoogleMap instance in a property called `mapView`. That name is misleading, because the object is the map controller and not an Android MapView. Subclasses such as the report map fragment end up with awkward code like `(mapView)?.clear()` and a local named `safeMapView`. The property should carry a name that says it holds the GoogleMap, so the fragment and its subclasses read clearly. Behaviour must not change.

In BaseMapFragment, `mapView : GoogleMap?` is assigned in `onMapReady` and then used for the UI settings, the camera-idle listener that records `zoomlevel` only at zoom 6 or higher, and `ClearMap`, which moves to 48.85, 2.35 and then animates to zoom 5. The name suggests a View, and that could mislead anyone touching this code. I'm renaming the property to `map`, which matches the GoogleMap type and stays short at the many `?.` call sites. I'm not making it non-null or lateinit. `ReportMapFragment` relies on the null check to decide whether to call `getMapAsync`, so nullability has to stay.

The rename breaks subclasses, so `ReportMapFragment` needs updating. Its `map == null` check stays, the redundant parentheses around each call go, and the local `safeMapView` becomes `safeMap`. Other subclasses or callers of `mapView` probably exist, so I still need to search the whole project before building. I also need to check that `map` doesn't clash with an inherited member of SupportMapFragment or the interfaces. The compiler will catch any missed references. A test only needs to confirm that behaviour is unchanged: after `onMapReady` the property is non-null, `ClearMap` still recentres, and camera-idle below zoom 6 leaves `zoomlevel` untouched.